Whispering with /w or /msg goes wrong: the client's chat processing treats the target player's name as part of the message text, so the name can be altered or end up out of place. The name must stay right after the command and untouched, with only the actual message processed.

Right now, any command in the prefix list is split on the first space. The first piece becomes `command` and everything after it becomes `messageContent`. For "/pc hello" or "/guild hello" that is correct. For "/w Steve hello", though, the content becomes "Steve hello", and the player name goes through the same handling as the message. The whisper then no longer starts with its target. My fix is to split /w and /msg into three pieces instead of two, so the target is kept with the command.

I build `command` as the exact prefix of `msg`, up to the space before the last piece, rather than rejoining the pieces. That keeps the original spacing. A whisper with a target but no text now fails the length check and returns untouched.

The existing test checks that the packet fits the 100-character limit for plain text and for "/pc". It should also cover "/w Steve" followed by long text, and check that the packet still begins with the target.